The composite gesture handler claims every tap, double tap, long press and scroll whenever it holds any child, because each child becomes a candidate without being asked whether it wants that gesture. As a result a group whose children ignore, say, scrolling still swallows the scroll, and children receive gestures they never agreed to. The group should accept a gesture only when at least one child is willing to handle it, and only those children should be candidates.

Right now onTapGesture, onDoubleTapGesture, onLongPressGesture and onScrollGesture in the inner class of GestureHandlerAdapter clear their candidate list, then copy every entry of handlers into it without condition. They return true when that list is non-empty, so the result only reflects whether the group has any children at all. The comment on the tap check even says so. That is the root of the problem: each child's own canHandle is never asked, so the group over-claims and later dispatch probably goes to children that do not want the gesture.

The fix is to ask each child handler.canHandle with the matching GestureType (Tap, DoubleTap, LongPress, Scroll) and add only the children that accept. I keep the existing per-type lists and the "non-empty means accepted" return, so whatever consumes tapHandlers, scrollHandlers and the others keeps working and now gets a filtered set. Long press has no MotionEvent in its signature, so I pass null for the event; children's canHandle for LongPress will need a look to make sure none of them dereferences the event. The comment on the tap check should be rewritten to describe the new behaviour.

Tests should cover a group whose children all refuse a type returning false, a mixed group returning true with only the accepting children in the candidate list, and long press being asked with a null event without failing. An empty group should still return false for all four.